Image loading across the adapters and detail binders is inconsistent. Some call sites use one URL-resizing helper, others another. Some pass the activity's image cache or display options, others its default image. The goal is for every call site to request images the same way, so the loading behaviour and placeholder handling are uniform across the app.

Right now this adapter's getView builds its image URL with ApiClient.getResizedImageUrl. It passes the activity's imageCache as the fourth argument to imageLoader.loadImage. Sizing is screenWidth by 739 * screenWidth / 1000, and the same pair is used for both the URL and the loader target. Other call sites have drifted the same way. Some use getImageUrlForWidth or imageUrl for the URL. Some call display or displayImage instead of loadImage. Some pass imageCache, imageOptions or displayOptions where GridImageAdapter already passes defaultImage.

I'm converging on ApiClient.buildImageUrl and loadImage with the activity's defaultImage, because each part of that combination is already in use elsewhere. The width and height arguments stay exactly as they are, so the fetched image still matches the view. Whether buildImageUrl has a one-size overload to match the old width-only helpers needs a look. The remaining callers of the old names also need a look, since removing them will break whatever still uses them. A test should check that the URL for a given position and screen width is the same as before, and that the placeholder shown while loading is defaultImage.